The batch-trash screen still depends on the old model, media-manager and dialog helpers, while the rest of the media list code now uses the newer background controller and IMedia types. Bring it onto the current APIs. Keep its behaviour the same. Tapping the right button asks for confirmation with the count of selected photos. Confirming removes each selected media from the currently selected child and closes the screen. Cancelling keeps the selection. Back dismisses an open confirm dialog before it leaves the screen.

Today the screen implements ConfirmListener, opens its prompt through DialogHelper.showConfirm, and on confirmation calls ShuiDi.getInstance().getMediaManager().deleteMedias(selectedMedias). On back it asks DialogHelper.dismissIfShowing. The base MediaListActivity now fills selectedMedias with IMedia, drawn from the selected child's medias through ShuiDi.controller(). The sibling move/copy screen already reads IMedia.mediaID(). This class is the one still tied to the old packages, so it needs to move over.

For the prompt I'll implement SDAlertDlg.SDAlertDlgClickListener. I'll show the dialog with SDAlertDlg.showDlg, passing a null title and the same message text, and handle onAlertDlgClicked(boolean). Back will use SDAlertDlg.dismissCurrent. Deletion is the real change. The new model has no flat delete-everything call. Medias belong to groups, and "trash" here means removing a media from the currently selected child. That matches how the base list was built from mediasWithChild(childId). So I'll fetch the childId once. For each selected media I'll look up its group with getMediaAll().groupForChildMedia(childId, m) and call the group editor's removeMediasFromChild with a one-element list. I could bucket the medias by group and make one call per group, but going one media at a time is simpler and avoids assuming the editor handles mixed lists.

Edge cases. groupForChildMedia might return null for a media with no group, and that needs a look, because the code would fail there. The empty-selection guard earlier in onRightBnClick stays as it is. A test should check three things: confirming calls removeMediasFromChild once per selected media against that media's group and then finishes; cancelling leaves selectedMedias untouched and keeps the screen open; and back with a dialog showing only dismisses it.